The update preference accessors are named as if they store a CRC, but callers put the date of the last noon or night update check in them. That misleads anyone reading the scheduling logic. They should be named for what they hold, with stored values left unchanged.

Today getUpdateCrcNoon, setUpdateCrcNoon, getUpdateCrcNight and setUpdateCrcNight read and write strings under the keys "update_crc_noon" and "update_crc_night". The service that checks for updates formats today as yyyy-MM-dd and compares it with these values. It writes today back before calling requestModUpdate for the noon window (hours 10 to 13) or the night window (hours 19 to 21). So the values are dates, and the CRC naming plus the "crc" parameter name hide that. I rename the accessors to getNoonCheckDate, setNoonCheckDate, getNightCheckDate and setNightCheckDate, and rename the parameter to date.

I deliberately keep the preference key strings as they are. Renaming the keys would orphan dates already stored on devices and could trigger an extra check on the first day after upgrading. The setters keep using commit(). CheckUpdateService needs its calls and local names updated to match. Any other callers of the old names probably need the same update and still need a look. A test should confirm that a date written by a setter reads back unchanged under the same key.